In the fee bottom sheet `FeatureBinding`, the lifecycle owner parameter is typed through an import alias, `LifecycleHost`. Readers have to look up that alias to learn that it is just androidx's `LifecycleOwner`. The signature should name the real type so the class reads like standard Android code.

`FeatureBinding` is a `BottomSheetDialog` subclass. It takes a `FragmentActivityRef` context, the send and gas-fee view models, a lifecycle owner and a theme id. The lifecycle owner is declared as `LifecycleHost`, which is only `androidx.lifecycle.LifecycleOwner` imported under another name. Nothing about behavior depends on the alias. It only hides the type from anyone reading the constructor or calling it. The same cleanup is happening across the codebase for other lifecycle aliases such as `hi2`, `yz2` and `r73`. So I import `LifecycleOwner` plainly and use it as the type of `lifecycleOwner`.

The property name, its `val` visibility and the parameter order stay as they are, so callers still pass the same argument. I leave the other aliases in this file alone for now, including `FragmentActivityRef` and `AmountFormatter`, to keep this step narrow. I should still check for any other use of `LifecycleHost` in this file, because dropping the alias would break it. Since there is no runtime change, a successful compile is the check. Any existing test that builds the dialog should pass without edits.